The paginator marks highlights and underlines with bare numeric decoration types, 0 and 1. Their meaning lives only in nearby comments and can silently drift from what the decoration class means by them. It should use the named type values instead, with rendering left exactly as it is.

Right now, when highlights are built, each new Decoration gets its range and color, then `type = 0`, before it is added to `highlights`. Later, in the loop over `rectList` that builds each `DecorationRect`, `decoration.type == 1` is the only signal for an underline. In that case the rect shrinks to a bar running from `rect.bottom - 2` to `rect.bottom`. Both numbers are magic values repeated here, and only the comments say what they mean. If Decoration's own meaning for a type value ever changes, this file would keep compiling and simply draw the wrong shape.

I'll refer to `Decoration.TYPE_HIGHLIGHT` and `Decoration.TYPE_UNDERLINE`, which probably already live on Decoration. That beats private constants in this paginator, which would just duplicate the numbers. It also beats an enum, which would change the field's type and ripple into other files. I still need to confirm those constants really are 0 and 1, so output doesn't change. I should also grep for other raw type literals elsewhere. A test should check that a highlight keeps its full line bounds, that an underline rect with bottom 120 becomes a bar from 118 to 120, and that any other type keeps its rect unchanged.